The delivery screen's base binding names its views after a different screen. Fragment code has to use `backImage`, `checkoutButton`, `container`, `filterBinding` and `sortBinding` for what are really the fast-delivery info icon, the continue button, the totals sheet and the selected billing and shipping address rows. The two included rows are also typed as filter bindings, not address item bindings. This makes the delivery code hard to read and easy to wire wrongly. The binding's public fields should carry names and types that match what each view shows on the delivery screen.

Today `AbstractDeliveryBinding` holds thirteen final view fields plus the bindable `item` (a `BasketEU`) and `viewModel` (a `DeliveryViewModel`). Its constructor calls `super(paramObject, paramView, 5)` and then assigns the fields from its parameters. The parameter order (button, image, view, progress bar, two recycler views, two included bindings, frame layout, four text views) differs from the field declaration order. The names come from a list/filter screen: `backImage`, `checkoutButton`, `countText`, `priceText`, `emptyText`, `emptyView`, `progress`, and two `FilterBinding2` fields called `filterBinding` and `sortBinding`.

That doesn't fit what the concrete `DeliveryAddressBinding2` does with them. It pushes the view model's billing and delivery address fields into the two included bindings and writes the basket price into the text view it calls `priceText`. It also shows or hides the root of the first included binding according to the checkbox and loading state. So the two includes are address rows, and the other views are the delivery-screen pieces. I'll rename each field to what it shows: `fastDeliveryInfo`, `btnContinue`, `packageInfo`, `sheetTotals`, `fastDeliveryError`, `overlay`, `fastDeliveryProgress`, `summaryInfo` and `fastDeliveryTitle`. The includes become `selectedBilling` and `selectedShipping`, typed as `AddressItemBinding2`. `productList`, `filterList`, `item` and `viewModel` keep their names.

I could add clearer aliases and leave the old fields in place. That would double the public surface and leave two names for every view, so I'll rename in place instead. The compiler will then flag every stale reference. I'll also keep the constructor's parameter order and the existing `param…` names, and change only the two include parameter types. The subclass's `super(...)` call passes arguments by position, so keeping the order means its call only needs the two casts checked. Each position still feeds the same view; just the field it lands in gets a better name. The local field count of 5 stays as it is, so the rule that observable ids in the concrete binding must stay below 5 still holds.

The risky part is the mapping itself. If I swap two names, for example billing and shipping, or title and error text, it still compiles, because the types match. I'll check each position against the layout ids rather than trust the old names. The includes need the concrete binding to cast its slots to `AddressItemBinding2`. The included layout probably has to produce that class too, which still needs a look. The comments on the class and constructor mention `progress` and `container`, so I'll update those words to the new names as part of the rename.

Other code has to follow. `DeliveryAddressBinding2` has to call `setContainedBinding` on `selectedBilling` and `selectedShipping`. It has to clear the tag on `summaryInfo` and drive `bindVisibility` from `selectedBilling.getRoot()`. In the same pass it moves to view-model getters (`getLoading()`, `getBillingAddress()`, `getShippingAddress()`) and to `item.getTotalPrice()`. Any fragment or adapter that touches the old field names must be updated too. The search binding is getting a similar cleanup alongside this.

A test should inflate the delivery layout through the concrete binding and check two things. First, that each renamed field resolves to the view with the matching id, and that both included bindings are non-null address item bindings. Second, that setting a view model binds the billing address into `selectedBilling` and the shipping address into `selectedShipping`. Toggling the terms checkbox should flip loading and the visibility of the billing row, and the total price should show up in `summaryInfo`.